The block right-click procedures wrap every sound registry lookup, and the item and enchantment suppliers, in explicit casts that add nothing. The value already has the type the call expects, so the casts only add clutter. Remove them so the sound-playing code is easier to read and maintain. Behaviour must stay the same.

In this procedure, both branches of the sound check look up "ralrimex:vital_dew_use" from ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. One branch is the server call m_5594_, taken when m_5776_ is false. The other is the local call m_7785_. The registry is probably typed on SoundEvent already, so getValue should return that type and the cast is redundant. Dropping it changes neither overload resolution nor runtime behaviour. A null from a missing key is passed along either way. Position, SoundSource.NEUTRAL, volume and pitch all stay the same.

The same cast pattern recurs across the project. It appears in the Nether Chronicles and brush procedures, and as Item and Enchantment casts on supplier get() calls in the Crimson Tears procedure. I'll clear those in the same pass, and any remaining casts elsewhere still need a look. Casts that matter, such as ((Level) world) in the Nether Chronicles procedure, stay as they are. There is no behaviour to test. A clean compile plus a quick in-game right-click that still plays the sound should be enough.